Tapping the quiz's one part opens the question screen, but that screen never shows its layout or any question: it stays blank, and the option, share and WhatsApp actions have nothing loaded to work with. The question screen should open on its layout with the question text, the question count and the four option buttons filled in from the app's question, option and answer resources, so that answering, moving to the next question, sharing and seeing the result all work from the first question onward.

The quizpage activity declares everything it needs as fields: the four option buttons, the question view, tvquestion, which the share and WhatsApp actions read, two animations, the Question, OptionA to OptionD and Answer arrays, and Lastquestion. But nothing ever assigns them, because the class has no onCreate. So the activity never sets its content view, every view and array stays null, and any handler that touches them probably fails. The launcher, part, resets the score and starts quizpage, and resultpage reads the static counts, so this missing setup is what breaks the whole flow.

I'm adding onCreate to inflate the quizpage layout, look up btn1 to btn4 and the question view, and point tvquestion at that same view, since share and WhatsApp want the visible question. I load left_in and right_in into anim1 and anim2 and read the six string arrays from resources, where item i of each belongs to question i. Lastquestion is Question.length minus one, so the last index comes from the data rather than a fixed number. To put the first question on screen, I could call next(), but that probably moves the position forward or animates. So I set the count text, the question and the four options for CurrentQuestion directly, the same way next() shows a question after each step. CurrentQuestion and questioncounter are static, so what appears depends on their values when the screen opens.

A Robolectric test should start the launcher from its launch intent, tap part1, and check several things: the question view and each button match the arrays at the current index, the count text reads from questioncounter, and the score is reset. The test must reset the static position in setUp, because it carries over between tests.